Every time a reader's audio clip is tapped in the Iqra readers, a new MediaPlayer is created and started, but it is never released once the clip finishes. Repeated taps pile up native players. Each player should free itself when its clip ends, and the tests should confirm this.

Right now each tap handler in the Iqra activities calls MediaPlayer.create and then start, and drops the reference. Nothing ever calls release. Each finished clip therefore keeps holding its native player until garbage collection gets to it, and a child tapping through a page can build up many of them. The comments note that quick taps overlap, and I want to keep that. So I'm not sharing one player field per activity that gets reset on each tap. I'm giving each new player a completion listener that releases it, MediaPlayer::release. That keeps the current behaviour and fixes the leak with one line per handler, across Iqra2, Iqra3, Iqra5 and probably the other readers too.

Iqra3's comment says create can return null. Adding the listener doesn't change that case, because start already dereferences the result. In the test, after I check STARTED, I'll advance the main looper by one second and assert that the shadow player reaches END. That proves release runs on completion and not just that playback stops. This probably depends on the shadow's default clip duration being shorter than that, which I still need to confirm. I'll also update the test's class comment.